The base class that all settings pages extend is called ScreenContract. That name says nothing about what it does: it is a generic settings activity that hands a parcelled result back to the settings screen. Rename it so the name matches its role, and update every page, the view-model docs and the tests to use the new name.

Every settings page extends ScreenContract<T> with its own result type. That includes SportShortcutsActivity, DoNotDisturbActivity, AlarmSettingsActivity, AutomaticMotionActivity, the Kotlin MusicSettingsActivity and HeartRateSettingsActivity, and BaseActivationListFragment. On leaving, each page hands back the result its view model creates. The name ScreenContract hides that role, and the BaseViewModel comment has to explain it. I'm renaming the class to GenericSettingsActivity and changing each import and extends clause to match. This is a pure rename: layoutId, the viewModel lazies and the launchers stay as they are.

The tests in SettingsPagesTest read results through ScreenContract.EXTRA_SETTINGS_RESULT. Rather than pointing them at the renamed class, I'll give the test a local constant holding the literal key, "generic_settings_result_key". That way the tests check the actual wire key the settings screen reads, not a symbol that would move along with any future rename. I still need to confirm the base class really uses that string. Other subclasses and references elsewhere also need a search so nothing still names ScreenContract.